The sub-catalogue list pages badly. Once the last row is on screen, every further scroll callback, including small jitters, asks the server for another page, so page numbers jump ahead and duplicate or skipped requests pile up. Also, scrolling back to the top never switches pull-to-refresh to the top direction, because the "first visible" position actually reads the last visible row. Only one page load should fire each time the end of the list comes into view, and reaching the top should enable pulling down to refresh.

Right now the scroll listener in SubCatalogueOneActivity reads both firstVisibleItemPosition and lastVisibleItemPosition from findLastVisibleItemPosition. So the branch for firstVisibleItemPosition == 0 is effectively reachable only when the last visible row is position 0. The TOP direction for mSwipyRefreshLayout is therefore almost never set. Separately, the paging test lastVisibleItemPosition >= totalItemCount - 1 holds on every onScrolled call while the last row stays visible. Each such call bumps pageNo and calls HttpHelper.getCatalogueGson, which is why requests multiply.

For the first problem the fix is just to call findFirstVisibleItemPosition. For the second, I want to load only on the transition into "last row visible". I'll keep a lastSeenPosition field on the anonymous listener, starting at -1, and update it on every callback. A load fires only when the current last position reaches the end and the previous one did not. An isLoading flag would also work, but it needs HttpHelper's response path to reset it, and that code lives elsewhere. Tracking the edge stays local to the listener. Once the new page arrives, totalItemCount grows, so the stored position falls below the new end and the next arrival triggers again. The initial -1 means an end already visible on the first callback still loads. If a request fails and the user stays at the bottom, it won't retry until they scroll away and back, and I accept that. I'm also making fadeRL non-static so it doesn't outlive the activity.

A test should drive repeated onScrolled calls with the last row visible and check that pageNo increments once. It should also check that a first visible position of 0 away from the end sets the TOP direction.